The Play tab has no automated checks for its three main behaviours. The first is the grid of everyone's videos, showing each video's view and like counts, with an info dialog. The second is opening a video full screen, where liking, unliking and sharing must reach the server. The third is "my videos", which should list only my own uploads and play them full screen. Regressions in any of these would go unnoticed, so I want tests that check what appears on screen against what the backend actually holds.

The Play test class can already open the Play screen for a signed-in phone with `openPlay`. It has a way to upload a small multipart video with `upload`, can read a video's counts through `counts`, and can resolve a candidate id. Its existing test covers how counts add up across candidates. It says nothing about the grid, the full-screen player or the "my videos" list, so those are what I want to cover, one test each, in the I1 to I3 order of the Play scenarios.

For the grid I compare against the server rather than hard-coded numbers. I fetch the feed from `candidate/multiple-video` at page 0 with size 20 and map each entry to its `viewed` and `liked` strings. Those must equal the non-empty labels of each grid cell, in order. The first icon opens the info dialog, and I wait for "User UID:-". I deliberately do not tap "Copy UID": it starts a spinner that never ends and copies nothing, which would keep the looper busy and hang the test. So I only assert that the node carries an OnClick action.

For the full-screen video I take the third feed entry and record its starting counts. I tap that cell and check that the route starts with `CandidateVideoDescription/`. I then check that the media being played is that video's `virtualPath`. Because the description screen is paged and only the visible page plays, I find the one `PlayerView` whose player has `playWhenReady` set, using `single` so that two playing pages would fail. The like icon toggles twice, first to liked and then back. Each time I wait until the server count, the view model's `likeCounter` and its interaction response's `liked` flag all agree, and the number is on screen. The check after unliking matters because it pins down that an unlike really decrements. For share I clear the recorded started activities, tap the share icon, and unwrap the chooser's inner intent. Its text must contain the app's store listing link, and the server's and view model's share counts must both rise by one.

For "my videos" a fresh phone uploads one video, and I read back that candidate's own list from the server, which must hold exactly one item. The third icon leads to `CandidateVideoProfile`, which shows "Under Approval". Exactly one clickable node there may carry a numeric label, so other people's videos must not leak in. Tapping it leads to `CandidateVideoDescriptionByCandidateId/` playing my upload's path.

Each test uses its own phone number so server state does not bleed between them. The upload and camera flows get their own test classes elsewhere, and there I probably also need to release players and cameras after each test. That cleanup still needs a look here too.